The smartcard classes each implement the card contract their own way. Some expose the type and config as properties, some as functions, and their factories use different method names and argument nullability. Every card should follow one consistent contract so the adapter and factory code can treat them all the same way.

Right now RefuelReminderCard has a plain cardType property that overrides nothing, and it overrides cardConfig as a property. Its companion is named Factory and implements CardFactory with restoreState(arg: Any) and create(arg: Any). Sibling cards differ. Some use create/createCardState with Any?, and others use createCard/createCardData with Any. InspectionServiceCard and CarManagementCard already override getCardConfig() as a function. I am settling on a single function-based shape: getCardType() becomes an overridable member of SmartcardFragment, alongside getCardConfig(). CardFactory gets createCard(arg: Any?) and createConfig(arg: Any?). isCircleVisible() and getIconCornerRadius() become functions too.

For this card I override getCardType() and build the config through it. I rename the factory methods and drop the Factory companion name. Any call site that referenced RefuelReminderCard.Factory probably needs a look. The argument becomes Any?, but the body still casts with as Vehicle, so a null or wrong type still throws as before. A test should check that createConfig and createCard yield RefuelingReminder with the given vehicle.